The privacy policy banner's view model still builds its one-shot dismiss event on the old event.SingleLiveEvent class. The other view models are moving to the shared single-event LiveData type under app.accesspoints.flows. This one should follow, so every screen uses one event mechanism and the old class can eventually be retired.

PrivacyPolicyBannerViewModel exposes dismissEvent as a SingleLiveEvent<Unit> imported from event. The other view models (redeem pass, onboarding, register, the access points screen) are being moved to SingleEventLiveData from app.accesspoints.flows. Leaving this one on the old class would keep a second event type alive in the app for a single field. The fix is to swap the import and the constructor call. Nothing else in the view model refers to the event class. The publicUrls StateFlow and the FirebaseServiceUseCases dependency stay as they are.

I am assuming SingleEventLiveData<Unit> keeps the same contract as SingleLiveEvent: each value goes to one observer once, and the call sites use it the same way. Whatever fires or observes dismissEvent still needs a look. If it calls a helper like call() that only the old class had, that code has to change too. A test should check that a dismiss triggers the observer exactly once, and that it does not fire again when the observer is reattached after a configuration change.